The search-tag view model no longer fits the way the other search screens expose their state. Its triggers and outputs are typed as Any. It overrides properties where the sibling search view models now offer typed accessor functions. It still uses the older error and predicate helpers. It also has init blocks that build mappings nobody observes. I want it to expose properly typed live data: a paged list of results, error streams, loading and progress flags, and an empty-result flag that starts out false. It should keep today's paging behaviour, with a page size of 16 and each new filter replacing the previous source.

Right now SearchTagViewModel holds every trigger as a MutableLiveData of Any. It overrides properties such as sections, pagingResults, firstPageState, firstPageItems, nextPageState, nextPageItems, refreshState, refreshItems and retry. The error outputs come from ErrorLiveDataUtils.switchToErrors and switchToFilteredErrors. The boolean outputs come from Transformations.map with StatePredicate constants. There are two init blocks that call Transformations.map for FIRST_PAGE_SUCCESS and REFRESH_SUCCESS and throw the result away. Since those mapped live data are never stored or observed, they do nothing.

The sibling view models for publishers and artist sections are moving the same way. They use typed CoroutineState triggers, the switchToErrors extension, lifecycle map and switchMap, and StateMappers in place of the old predicates. The paged source becomes a MutableLiveData holding a LiveData of PagedList<Any>, flattened with switchMap. With Any everywhere, this class probably can't satisfy typed overrides at all, and nothing checks that the right kind of state reaches each trigger. So I type the first-page, next-page and refresh triggers as MutableLiveData<CoroutineState>. I expose each one's errors as LiveData<CoroutineState.Error?> and its flag as LiveData<Boolean>. The sections trigger becomes an Int, and the empty flag starts at false. The accessor names the base seems to expect fit their contents oddly. For example, getTagSections returns the next-page flag and getErrors returns the refresh flag. The names are unclear, so I have to match each one against its declaration rather than guess from the name.

I choose the mappers to follow the siblings. The first page maps with CONTENT_START, the next page with PAGE_NOT_SUCCESS, and refresh with PAGING_START. The firstPageTrigger comment still holds: errors and loading both come from that one trigger, so a single posted state updates both. I drop the dead init blocks rather than port them, because a discarded map has no effect. Keeping them would only suggest that a success signal exists when none does.

One alternative would keep pagingResult as a single stream filtered for errors, as switchToFilteredErrors did. But the value posted is a whole paged LiveData, and a new one is posted per filter. So switchMap { it } is the honest model: the newest source replaces the old one. The comment saying nextPageTrigger and retryTrigger are shared by every source stays accurate. In setFilter I still create the paged data with viewModelScope, the chosen load state, nextPageTrigger, retryTrigger and page size 16. I give the Any type argument explicitly. I also build CaseLambda(6, this, filter) once and pass it as a trailing lambda that calls runCase(offset, limit) and casts the result to Flow. That cast fails at run time if runCase returns anything other than a Flow, so I need to confirm runCase really returns a flow for this case.

For edge cases, an unset empty flag used to have no value at all. Now observers see false straight away. I need to check that the paged list still writes it when the search finds nothing, as the comment claims. Any code that read the old property names, or posted non-CoroutineState values into these triggers, has to be updated too. That probably means the fragment or binding layer, and those callers still need a look.

A test should post a CoroutineState to the first-page trigger and check that both the error stream and the loading flag react. It should do the same for the next-page and refresh pairs. It should check that the empty flag starts false. It should call setFilter twice and confirm that the exposed paged list follows the second source. Finally, it should check that loads go through the loader with the requested offset and limit, at a page size of 16.